Two tests in the Avaya PC channel provider test class, outboundCallWithEmptyNotifyFieldIsDelivered and callbackPreparationAttachesTheCallbackJob, each repeat the same setup block. That block builds an outbound record with an account and a phone number, adds it to the OUTBOUND1 job, registers an agent with password "secret", logs in and waits for LoginSuccess. The copies differ only in agent name, account and phone. I want this setup shared in one place so each test states only the values it cares about. The tests' behaviour must not change, and future outbound tests should be easier to write.

Today both tests build a LinkedHashMap with ACCOUNT and PHONE entries. They pass it to server.addJob("O", "OUTBOUND1", record), call Switch.get().addAgent(agent, "secret"), call login(recorder, agent, "secret") and then await "LoginSuccess". Only the agent, account and phone values differ: agent3 with an empty account, and agent4 with A-18. After the shared setup the two tests diverge. One activates with the campaign assignment and setAvailable, and the other calls prepareForCallback, so only the steps up to LoginSuccess can be shared.

I'll add a private helper in the test class that takes the recorder, agent, account and phone, performs those steps in the same order and returns the logged-in channel. The recorder stays a parameter because each test keeps awaiting later events on it, and creating it inside the helper would hide it. I considered moving this into a @Before method, but the values vary per test and other tests in the class probably don't want an outbound job queued, so a parameterised helper fits better. The password stays fixed at "secret" since every caller uses it.

One edge case matters: the empty account in the first test must reach the record as an empty string, not be skipped. That value is the whole point of the "empty notify field" test, so the helper must put whatever it is given. The order of the steps is preserved, with the job added before the agent and login, so the server already has the record when the agent becomes available. Nothing outside this file needs to change. The existing assertions stay as they are, and both tests should pass exactly as before.